The plan items sheet's content is built as one branch of a shared, many-purpose Compose lambda that is chosen by a numeric kind code. This makes it hard to see what the sheet renders, and it is easy to break. The sheet content should be its own clearly named piece, and its behaviour should stay exactly as it is.

In case 14 of ActionTask4, the sheet is opened with SheetHost.showContentSheet. The content is wrapped in a ComposableLambdaImpl around ComposeLambda12, which is given the plan detail, the items list, the reminder channel and the tag 18. Inside ComposeLambda12, kind 18 does the following: it casts its three inputs, computes shouldRun from (changed & 3) != 2, and calls BitmapConverter.renderPlanItems with composer flags 8. If shouldExecute(shouldRun, force) returns false, it calls skipToGroupEnd. The restart lambdas for IncomeList (kind 11) and renderPostBlocks (kind 10) are being split out of the same class in the same way.

I am giving kind 18 its own Function2 that holds the same three inputs and has a body identical to the old branch. Only this call site builds it, so the byte tag is no longer needed. I am keeping the lambda key -1959495418 and the flag 31 unchanged so that recomposition identity stays the same. I am also deleting case 18 from ComposeLambda12, which means I should check that nothing else still passes 18. A test should open the sheet and confirm that renderPlanItems receives the same list and holder, and that the skip path still works when shouldExecute returns false.